In the player's playback listener, the ended and ready states are checked against bare numbers (4 and 3), with comments explaining them. This is hard to read and fragile. The checks should name the player states they mean, so autoplay and live-channel counting stay clearly correct.

The onPlaybackStateChanged callback compares state against literal 4 for "ended" and 3 for "ready". The ended branch reads the "autoplay" preference (default true) and presses nextEpisodeButton. The ready branch, when isLive is true and hasCountedCurrentChannel is false, sets the flag and increments successfulChannelPlays. The only thing telling a reader what 4 and 3 mean is a trailing comment. I want the comparisons to use Player.STATE_ENDED and Player.STATE_READY. That keeps the intent in the code and lets the comments go. I could keep the comments and the literals, or add local constants, but the library already names these states, so that is the clearer choice.

This should not change behaviour. I still need to confirm that the Player being referenced is the one whose constants match the callback's state values, and that it is imported in this file. A test, or a check by hand, should confirm two things. Playback ending with autoplay on still triggers the next episode. Reaching ready on a live stream still counts the channel once.